ActiveInfo reports a missing required "body" field through an opaque helper, U_2.f, whose name says nothing about what it does. Other config and report models use different helpers for the same check. The missing-field failure should go through the standard kotlinx.serialization call, so it reads clearly and matches everywhere.

The ActiveInfo constructor takes a seenMask and checks bit 0, the required "body" field. If that bit is clear it calls U_2.f(seenMask, 1, ActiveInfoSerializer.descriptor) and then throws null as an unreachable guard. The call is meant to throw a missing-field error, but the name gives no hint of that. The sibling models make the same check through U_2.f or through CompanionSerializer.throwMissingFields, so the one behaviour is spelled two ways.

I'll call PluginExceptionsKt.throwMissingFieldException directly. It takes the same three arguments, which keeps the mask test and the descriptor unchanged. I won't add another wrapper. The import of K6.U_2 becomes the kotlinx import. The throw null guard stays, because javac still needs it. The same swap goes into AdConfigInfo, ActiveInfoBody, AllAdConfigInfo, the report classes and the AdRevenue classes. AllAdConfigInfo's child serializers switch to the named ArrayListSerializer, LinkedHashMapSerializer, StringSerializer and BooleanSerializer. A test should decode ActiveInfo JSON without "body" and expect a MissingFieldException that names that field.